The gallery adapter's names and comments mislead anyone reading it. The field holding the gallery database helper is named as if it were a listener. In the method that deletes selected photos, the local variable called the source file points at the preview path, and the one called the preview file points at the source path. Two comments describe the photo ordering in terms of a "dateKey" rather than the timestamp. I want names and comments that match what each thing is, so the delete and persistence code can be read and changed correctly. Runtime behaviour must not change.

The adapter keeps a `GalleryDbHelper` in a field named `dataListener`. That field is set from a constructor parameter of the same name, and the code calls `updateItem` on it after a preview loads and `deleteItem` on it when photos are deleted. It never acts as a listener. It is the handle the adapter uses to write to the database. In `deleteSelected`, the file built from `getPreviewPath()` is held in `delSource`, and the file built from `getSourcePath()` is held in `delPreview`. The code still deletes both files, so it works, but a reader who trusts the names would get the two paths backwards. The doc comment on the `photoDateComparator` field and the comment in the constructor talk about "dateKey". The comparator probably orders by the photo's timestamp, and I should confirm that in its body before rewording the comments.

I'm renaming the field and the constructor parameter to `dbHelper` together so the assignment stays `this.dbHelper = dbHelper`. I also update both call sites. In `deleteSelected` I'm swapping the names rather than the paths, so the preview path goes into `delPreview` and the source path into `delSource`. The order stays the same: the preview file is deleted first, then the source file, then the database row, then the in-memory entry. Swapping the paths instead would keep the wrong names and gain nothing. A comment noting the mismatch would leave a trap for the next editor.

The field is private, and renaming the constructor parameter doesn't change the signature callers see. Because of that I don't expect changes anywhere else. It's still worth a quick search for reflection or subclasses in the project that might rely on the old field name. The null checks on each path stay as they are, so a photo whose preview was never downloaded is still handled.

Since nothing should change at runtime, the test should pin down the existing behaviour. For a selected photo that has both a preview path and a source path, `deleteSelected` removes both files, calls `deleteItem` on the helper, and drops the photo from the list. A photo with a null preview path should still have its source file deleted, and no exception should be thrown.